Deleting a block from one form can disturb formulas that belong to a different form. For example, a formula of form 101 that sits in block 1 should still show block 1 after block 1 of form 100 is deleted. Separately, asking for the forms of a report by its code should return only type‑1 forms, but a form of another type linked to the same report must not appear. Both need fixing so edits to one form stay local and report listings stay correct. The existing form tests should cover both cases.

The form test already walks through a full life cycle for form 100. It deletes a column, then deletes block 1, and checks that no blocks remain. Nothing checks what happens to formulas during that deletion. Deleting a block probably also touches the formulas that point at it through their block field, `strCoUnCa`. If that cleanup matches only on the block number and not on the form code, a formula of another form with the same block number gets changed as well. I want the test to pin that down before I narrow the deletion in the implementation.

For the block case I build a formula with `FormulaFacadeTest.formula`. I set its `strCodFor` to 101 and its `strCoUnCa` to 1, and create it through a `FormulaFacadeImpl` before `eliminarBloqueFormulario("100", "1")` runs. After the deletion I read it back with `recuperarFormula` and assert the block is still "1". I place this after the column deletion and just before the block deletion, so the existing flow is unchanged. The extra formula belongs to form 101, so the later `eliminarFormulario("100")` should not care about it. The fix itself belongs in the block deletion: whatever statement it runs against formulas must also be limited by the form code. Rewriting the formula entity is not the place for it.

For the report listing, `recuperarFormulariosPorInformeFE` should return only type‑1 forms. Today the test data has only type‑1 forms, so a missing filter on type could never show up. I add form 400, named "Notas", with `strTipo` set to "2". That changes the total from `recuperarTodosFormulario` from 2 to 3, and I update that assertion. `recuperarFormulariosPorTipo("1")` should still give 2, which also confirms the new form does not leak into the type‑1 list.

I then insert two rows into `str_ctl_reg2_enviar` that link forms 200 and 400 to report 8. That report code is unused by the earlier rows, so the queries by NIT and by area that already expect "Flujo" keep their data. The query should return exactly one form, and it should be "Resultados". If the type filter is missing, the size comes out as 2. If the join is wrong, the name comes out wrong.

Edge cases: the report rows share the same area, NIT and other columns, so only the form and its type tell them apart. That isolates the type filter. The formula for form 101 is created without a form 101 existing, so whether any foreign key or lookup cares about that still needs a check against the schema. The related change to `DBManager.consultar` and tests of other facades suggest queries are moving to bound parameters. Where the block and report queries are touched, that style should be kept.